The int state holder created for case 0 of MainActivityKtExternalSyntheticLambda4 should be the parcelable snapshot int state. Then its value can be kept in saved instance state and restored, and callers that expect that concrete type work reliably. Each call should still return its own holder starting at 0.

Today, when classId is 0, the dispatcher calls mutableIntStateOf(0). That builds a new holder starting at 0 on each call, as the comment promises. The factory only promises a MutableIntState. It probably returns a parcelable implementation on Android, but that is a detail of the runtime and not part of its contract. Anything that needs the holder to be Parcelable, such as saving it into a Bundle, depends on that detail. I would rather construct ParcelableSnapshotMutableIntState(0) directly than cast at each call site, because that keeps the guarantee in one place. I still need to confirm that the constructor is reachable from this package.

The per-call freshness and the starting value of 0 stay as they are, and the other classId branches are untouched. The import of mutableIntStateOf gives way to the concrete class, and mutableStateOf stays imported. A test should check three things for classId 0: two calls return distinct instances, each starts at 0, and the result is Parcelable and keeps its value through a Parcel write and read.